The Wi-Fi scan restriction notice in the main screen's presenter picks its dialog by comparing the SDK level to bare numbers, 29 and 28. That hides which Android releases are meant. The check should read in terms of the named Android versions, Q and P, while keeping exactly the same behaviour.

In MainPresenter the method returns early if there is no view. Otherwise it shows the API 29 Wi-Fi scan restriction notice when sdk is 29 or higher and KEY_API_29_ACKNOWLEDGED is not set. When sdk is exactly 28 and KEY_API_28_ACKNOWLEDGED is not set, it shows the API 28 notice. The bare numbers are correct but do not say which releases they mean. The same kind of cleanup is happening elsewhere, such as the API 33 check in SettingsActivity and the API 29 check in QRShareEditActivity. So I replace 29 with Build.VERSION_CODES.Q and 28 with Build.VERSION_CODES.P.

These constants are compile-time ints with the same values. The >= and == comparisons and the branch order stay as they are, so nothing changes at run time. I still need to check that the file imports android.os.Build. I leave the preference key names alone because they are stored values. A test should pin that level 29 and above shows the API 29 notice unless it has been acknowledged, that level 28 shows the API 28 notice unless it has been acknowledged, that 27 shows nothing, and that a null view returns without doing anything.